Across the GUI code, many methods store a call's result in a local variable only to return it on the very next line. This clutters the code and trips static-analysis warnings. These should return the value directly, with no change in behaviour.

In PlanoContaAtivoLov the typed lookup calls findPlanosDisponiveisAtivos with the current client's id, getOperacaoDefault(), a limit of 20 and the session user. It assigns the result to a local ArrayList<PlanoConta> al and then returns al. That temporary adds nothing. The same pattern shows up in other lovs, filters and frames such as CentroCustoDisponivelLov, UsuarioFilter, FrameDreGerencial and getWhere in FrameConsultaRateioGuiaPagamento, so I'm cleaning it up consistently everywhere rather than in one spot.

The fix is to return the expression directly and keep the try block and the RemoteException handling as they are. Printing the trace and throwing GuiException still happen. The method signature and return type don't change, so callers see nothing different. The one thing to check is whether the removed local still forces a typed or raw ArrayList conversion at any site. Returning the call result against the declared return type should compile the same way. If an ArrayList import becomes unused somewhere, it probably needs removing. No new tests are needed beyond confirming that existing lookups return the same rows.